VideoLearnActivity can only be launched by code that references its class directly, so other modules cannot open the video-learning screen without depending on this module. It should be reachable through the app's ARouter navigation and share the common activity base used by other feature modules.

VideoLearnActivity currently extends a BaseFragmentActivity from the module's own com.pridero.videolearn.base package. It has no route annotation, so ARouter has no way to find it. Callers elsewhere probably start it with an explicit Intent, which forces a compile-time dependency on this module. I'll annotate the class with @Route(path = "/videolearn/activity"). That is the form ARouter expects for a path lookup, and it is better than exposing some static launch helper that still needs the class on the classpath. The first path segment "videolearn" acts as the route group, so it must not clash with groups used by other modules.

At the same time I'm switching the base class to com.library.xiti_base_old.base.BaseFragmentActivity. I still need to check that the shared base has the hooks this activity overrides. The module's build probably needs the ARouter compiler, the AROUTER_MODULE_NAME argument and a dependency on xiti_base_old. Callers should then move to the route path. A test should confirm that navigating to "/videolearn/activity" opens this activity and that the permission-gated fragment still loads.